When the client asks the server for team (group) info, the reply is dropped. Nothing in the local cache changes and nobody is told, so screens that show a group's name, owner or custom data keep showing stale values after a fetch. What I want is that a team-info response refreshes the cached info for each returned team, saves it, and notifies observers for each team.

Right now GetTeamInfoCmd.onResponse has an empty body. buildJson sends the list of team IDs, but whatever comes back is ignored. The fix belongs in onResponse. For each entry in the response's "teaminfolist" array I read "teamid" and get that team's IMPrivateTeamInfo from IMTeamsMgr. I let it parse the entry through parseServerData, call saveFile, and post a "TeamUpdated:" plus teamID notification so each team's observers can refresh on their own.

Teams the server leaves out of the list are simply skipped. That is a plain loop, and I add a short comment saying so.

The JSON getters throw JSONException. Rather than catching it here, I declare it on buildJson and onResponse, in line with the neighbouring commands such as CreateTeamCmd. Whether the Packet base class allows those signatures probably still needs a look. A malformed reply will now raise instead of passing silently.

GroupEnter is being reworked to use addTeamID and to keep the member UIDs itself. I want parseServerData to update only the team's attributes, so the cached UID list isn't clobbered. That needs checking.

A test should feed in a two-team list and check that both infos are updated and saved and that one notification goes out per team. It should also feed in an empty list and check that nothing happens.